The composable lambdas and other function objects return a project-local unit placeholder, UnitValue.INSTANCE, instead of Kotlin's real unit value. Callers and the Kotlin runtime expect kotlin.Unit, so comparisons and Kotlin code that checks for Unit can misbehave. Every branch of QuietHoursContent.invoke, and the same pattern elsewhere, should return the standard Kotlin unit value. The header comment should be kept accurate.

QuietHoursContent.invoke has three branches, selected by a switch. Each one reads the composer params and checks shouldRun against the low flag bits. Each calls skipToEnd when shouldRun says no, and each then returns UnitValue.INSTANCE. The header comment also names UnitValue.INSTANCE as the return value. That value is a separate singleton, not kotlin.Unit. Kotlin code that compares results with Unit by identity, or that casts to Unit, probably gets it wrong. The fix is to import kotlin.Unit and return Unit.INSTANCE from all three branches, and to change the comment to match. Nothing else in the branches needs to change.

I am not adding an adapter that maps UnitValue to Unit, because the placeholder should simply stop being used. The same swap has to happen in the other lambdas, in StateCollector, ShizukuManager and ScreeningStore, and in the Kotlin emitter, which uses plain Unit. The explicit UnitValue import in ScreeningStore has to go. I still need to check whether UnitValue itself can be deleted once nothing refers to it. A test should call invoke for each switch case, once with shouldRun true and once with it false. It should assert that the result is the same object as Unit.INSTANCE.